The adapter's addAll currently mutates the backing item list from a background thread while the RecyclerView may be reading that same list on the UI thread. This can cause inconsistency crashes or corrupted displays when items are loaded. The list must only be modified on the UI thread, together with the change notification and the empty/filled view switch, so loading stays reliable.

Right now addAll in RecyclerViewAdapterGeneric starts a Thread that does ensureCapacity and listItems.addAll(list) directly on the worker. Only after that does it call activity.runOnUiThread for the notify call and the view changes. So the ArrayList the recycler reads is changed off the main thread. Between that append and the later notify, the adapter's item count no longer matches what the RecyclerView last saw. A layout pass or scroll in that window can then throw an inconsistency error or read a half-updated array. The existing comment even says views may only be touched on the UI thread, but the data set counts too.

The smallest fix is to move the null check, the ensureCapacity and the addAll inside the runOnUiThread block, ahead of step 2, the notification. The mutation and the notify then happen in one UI-thread turn. I keep the Thread wrapper rather than restructure the method, since the rest of the flow depends on it; it now only posts. The touchHelper reinitSwipe call before the thread is left alone. I also update the KDoc and the inline comment so they no longer claim the append runs on a background thread. A null list still skips the append. A test should check that listItems is changed only on the main looper, and that getItemCount matches the notified range.